PointBindingActivity no longer compiles against the current shared code. The view model's point data properties have other names now. The toolbar call `supportActionBar?.v(false)` is not a real ActionBar method. `setSystemBarColors` no longer takes the activity as its first argument. The screen should build again and behave as before: the toolbar shows no title, system bar colors are applied, and both binding entries show or hide from the point data.

Right now the activity observes `fCoinData` and `happyGoPointData` on the view model and feeds them to `updateFCoinVisibility` and `updateHappyGoVisibility`. It hides the toolbar title through `supportActionBar?.v(false)`, a name I can't make sense of. It also passes `this` into `setSystemBarColors`. The other callers of that helper, such as DrawCampaignListActivity and MemberCampaignListActivity, are being moved to the form that drops the context argument. So this screen has to follow or it breaks the build. The view model exposes the point streams as `fCoinLiveData` and `happyGoPointLiveData`, so I observe those. The update functions and the flag-before-setupViews ordering stay as they are.

For the toolbar, the intent is plainly to suppress the default title, so `setDisplayShowTitleEnabled(false)` is the honest replacement. I don't want an extension function named `v`. I still need to check that the view model's LiveData types still give an `Int?` to the existing handlers. A quick test or manual check should confirm that no title appears and that each entry's visibility follows its emitted value, null included.